When there is no Wi‑Fi connection, or the SSID cannot be read, getWifiSsid currently returns the platform placeholder "<unknown ssid>" as though it were a real network name. Callers should get null in that case, just as they do on failure, so they never show or store a fake SSID.

Right now getWifiSsid gets the WifiManager through the application context, reads getConnectionInfo().getSSID(), and strips the quote characters. Any exception, including a missing service, turns into null. The platform does not always throw when it has no usable SSID, though. It can return the string "<unknown ssid>" instead, and that value goes straight back to callers. Anything that checks for null to mean "no SSID" then treats the placeholder as a real network name.

The fix is to keep the result after stripping quotes and return null when it equals "<unknown ssid>". I compare after stripping because the placeholder has no quotes, so stripping leaves it unchanged. An exact equals check is enough, and a contains-style check would be too loose, since a real network could use such a name. I also update the comment so it states the new null case. A test should confirm that the placeholder gives null, that a quoted SSID comes back without its quotes, and that an exception still gives null.